The puzzle screen applies stored settings only when a photo is actually present, so without a photo the view model keeps stale or default values. The "best result" text is also formatted separately on the puzzle and settings screens. Settings should always load once loading ends, and both screens should show the best result, or "—" when there is none, the same way.

Right now `loadSettings()` runs at the top of `startGame`, which only runs inside `photo?.let { ... }` in the `root.post` block. When `photo` is null, the settings never load. Anything that depends on them is probably left at defaults, such as `gameFieldSize` and whatever drives `showSteps`. I'll call `loadSettings()` in the post block, right after hiding the progress bar and before the `photo?.let`. That way it runs on every path, and still after the `_binding == null` guard. I need to check whether `startGame` has other callers, because they would now have to load settings themselves. I'll update its doc comment to say the settings are loaded first.

The best-result label is built inline in the `setBestResult` observer, and again in `SettingsFragment`, where a null result is also possible. I'll put this in one `AppUtils.getBestResultText(context, Int?)` that returns "—" for null or any negative value. Both fragments will use it, and `SettingsFragment` needs the import. A test should check null, -1, 0 and a positive value, and that settings apply when there is no photo.